In the OnSubscribe classes, the local variable that holds the raw HTTP response body is called `str`. The name says nothing about the content, which is a JSON payload later parsed by gson. We want the name to say what the value is, applied consistently across these classes, so the code reads more easily. Behaviour must not change.

In fetchCommentId, HttpApi.addTopicComment returns the response body into a local named `str`. TextUtils.isEmpty treats both null and "" as empty, and either case goes to onError with a NetworkException. Otherwise the value is passed to client.gson.fromJson with the CommentIdType token. Only ret 0 counts as success. Any other ret becomes a ServerException that carries the server's msg. The name `str` only tells the reader it is a String. Calling it `json` says it is the payload that gson parses. The same pattern appears in SearchUsers, Sticker, VoterList, UserPage, UserList, Haowan, UserRecommend and probably other OnSubscribe classes, so I will rename it everywhere for consistency.

This is purely a rename of a local variable. The null and empty handling, the parse call and the ret checks stay exactly as they are. Since the variable is local, no callers are affected. I will not add a shared helper or change how errors are handled, because that would go beyond a naming cleanup. Existing tests need no changes beyond continuing to pass. At most, a test could pin down that an empty body still produces a NetworkException.